ForwardingQuery hands back its forwarding rows as a bare Object, so every caller has to cast the result to a list of preload forwarding data. That cast is unchecked and easy to get wrong. Its result should be typed as that list, in step with the other preload queries.

Today ForwardingQuery extends the raw DatabaseQuery, and read returns Object. It builds a SupportSQLiteQueryBuilder over the "forwarding" table, with no filter and a fixed column order that the mapper relies on. The mapper's output is a list of PreloadForwardingData, but the raw base type throws that away. Whoever consumes the query has to cast blindly, and the compiler cannot catch a mismatch. The same pattern shows up in the sibling queries (folders, filters, identities, contacts, search history, group ids), so I'm giving DatabaseQuery a type parameter and moving them all over together rather than adding a typed wrapper method per class.

Here I parameterize the superclass with List<PreloadForwardingData> and narrow the read override to that return type, importing List and PreloadForwardingData. This needs a covariant return that matches the generic base, so DatabaseQuery itself probably gains a type parameter elsewhere. The query building stays the same, and so do the column order and the unfiltered select. Callers that cast the result still need a look, to drop their casts. Any test here should pin down that read returns PreloadForwardingData elements for every forwarding row, with columns mapped in the expected order.